ProgressSource still reads into the project's own Buffer2 type and calls NullChecks helpers. Those no longer match the BufferSource interface, which reads into okio's Buffer, or the shared Preconditions helpers. The class needs to follow along so the module compiles again and byte-count progress keeps working.

Right now ProgressSource overrides read with a Buffer2 sink. It checks that argument through NullChecks.checkNotNullParameter and NullChecks.checkNotNullArgument, then forwards the call to the delegate and adds the returned count to bytesRead. A return of -1 marks end of stream and adds nothing. BufferSource now declares read(Buffer, long) with okio's Buffer. Because of that, the Buffer2 override no longer implements the interface method. The NullChecks calls also differ from the Preconditions helper that other classes in the package are moving to. I need to import okio.Buffer and change the parameter type. I keep the override rather than adding an adapter from Buffer2, since the delegate already takes the new type.

The two null checks become Preconditions.checkNotNullParameter and Preconditions.requireNotNullArgument. I still need to confirm those two method names exist on Preconditions. The counting logic and the end-of-stream guard stay as they are. Other ForwardingResource subclasses and callers that pass Buffer2 probably also need a look. A test should read a known number of bytes and check that bytesRead equals the total. It should also check that the final -1 read leaves that total unchanged.